When the system recreates ReceiveVideoDialog, for example after a rotation or process restore, the app crashes. Dismissing the recreated dialog should not crash, and a recreated dialog should get a public no-argument constructor so the framework can instantiate it.

Right now onDismiss calls dismissCallback.onDismissed() unconditionally. The existing comment says it throws if the dialog was recreated without a callback. The class doc explains why: only the constructor sets the callback, so it is not kept across recreation. The framework rebuilds a DialogFragment through its empty constructor, which means a restored instance has a null dismissCallback. Also, the class probably lacks a public no-argument constructor, and that alone can make recreation fail.

I'll add an explicit empty public constructor and guard the callback call with a null check. I'm not trying to persist the callback. It is an arbitrary object and can't go into the arguments Bundle, so a recreated dialog simply dismisses without notifying anyone. Whoever relies on onDismissed should probably be checked to see that missing it after a restore is acceptable. A test should recreate the fragment, dismiss it, and assert that nothing throws. It should also confirm that the callback still fires when the dialog is built with one.